The qrHelpPages test and the StartApp launcher each force native graphics mode on their own, so they run differently from the rest of the Robolectric suite. Both should follow the project's common graphics setting. QR help pages must still pass, and the launcher must still land on a screen and save its screenshot.

Today qrHelpPages carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Test. StartApp is annotated at class level with the same mode. Each file imports org.robolectric.annotation.GraphicsMode only for that one use. These per-site overrides scatter the graphics choice. Switching them to another mode would keep that scatter, so I would rather drop the annotations and let the mode come from one place. I still need to check whether that is the project's Robolectric configuration or just the default. Once the annotations go, the imports are unused and go too. The org.robolectric.* wildcard in the test file does not reach the annotation subpackage, so nothing else picks it up.

The main risk is that something relied on native rendering. StartApp saves a screenshot, and the QR help pages may draw bitmaps. So I need to check that whatever mode now applies still gives a usable screenshot and lets qrHelpPages pass. I should also grep for any other GraphicsMode annotations, so no test keeps a stray override. A rerun should pin down two things: qrHelpPages still reaches its expected pages, and the launcher still prints the screen it lands on and writes the screenshot file.